The bidding ad source classes each use their own names for the same inherited pieces: the listener, the log tag, the ad slot id, error reporting, the show step, and the extra-data hook. The Pangle feed ad still uses its own set. As a result, this class no longer lines up with the shared base class contract that the other ad sources are moving to, and it cannot build against it. Please bring the Pangle feed ad onto the common names so every ad source exposes and uses the same members. Its behaviour should stay the same.

Right now PangleFeedAd reaches into its BiddingAdSource parent under names that only this class seems to use. Its static accessors read `ad.adListener` for the listener, `ad.tag` for the log tag, and `ad.codeId` for the slot id. `reportError` forwards to `onLoadFailure`. `buildAdSlot3` passes `codeId` into `AdSlot.Builder.setCodeId`. The overridden hooks are named `onBindActivity(Activity)`, which calls `bindActivity()`, and `buildBidResponse()`, which starts from `getBiddingInfo()`. Every accessor wraps its single read or call in the same timing check against a large constant, and that wrapper stays as it is.

The need comes from the parent class. The sibling sources are switching to one vocabulary: ExpressDrawFeedAd, NativeAdLoader2 and PangleNativeAdLoader all now use `listener`, `logTag`, `adId`, `recordError`, `loadNext`, `showAd` and `fetchData`. Before, they had their own `errorTag`, `placementId`, `notifyLoadFailed`, `markLoadFailed`, `attachToContainer`, `getMediaExtra` and so on. So BiddingAdSource probably now declares only the unified names, and the old ones this class uses no longer resolve. I still want to confirm that in the base class itself. This file has to follow, or it will not compile.

I am renaming the references to match and not adding local aliases or forwarding methods. Keeping a private `codeId` field or an `onBindActivity` shim would bring back exactly the drift this work is meant to remove. Because both hooks carry `@Override`, an alias would also fail unless the base kept the old abstract names. So `onBindActivity` becomes `showAd` and `buildBidResponse` becomes `fetchData`, with the same bodies and the same `throws Throwable`. The mapping is one to one: listener reads go to `listener`, tag reads to `logTag`, slot id reads to `adId`, and the error call to `recordError`.

There are some oddities I am deliberately leaving alone because they are not part of this rename. `getAdConfig` returns the listener, not a config. `getLogTag` and `getTag` both return the same field, and `getAdCodeId` and `getLoadedAdCodeId` both return the same id. Callers elsewhere probably depend on these static helpers by name, so their names and signatures stay as they are. Only what they read changes. I also need to check that `recordError` has the same meaning `onLoadFailure` had here. In the siblings, the old failure calls map to `recordError(String)` for messages and `loadNext()` for moving on. `reportError` only passed a string, so `recordError` fits. I still need to check whether any other place in this class relied on `onLoadFailure` also advancing the waterfall, and if so that place needs an explicit `loadNext()`.

Beyond this file, anything that calls `onBindActivity` or `buildBidResponse` on a PangleFeedAd instance, and not through the base type, needs updating. So does any other subclass of BiddingAdSource that is not yet converted. I should search the project for the old member names after the change so no stale reference is left behind.

For testing, the main guard is that the class compiles with `@Override` on `showAd` and `fetchData`, which ties it to the base contract. Beyond that, a test should check a few things. `showAd` should still trigger `bindActivity`. `fetchData` should still return data derived from `getBiddingInfo`. The slot built by `buildAdSlot3` should carry the configured `adId` as its code id. `reportError` should record the given message through `recordError`. Finally, the static getters should return the inherited `listener`, `logTag` and `adId` values set on an instance.